When the mandatory criteria for this buffering thread cannot be built, setup silently drops every mandatory filter and runs a query with only the user's criteria. That can return data the mandatory limits are meant to exclude. If the mandatory limits are unavailable, no query should be set up at all.

Right now `getMandatoryCriteriaItems` returns null whenever building any item fails, and its doc comment says setup then drops every mandatory filter. Setup only builds `mandatoryClause` when the list is non-null and non-empty. A null list therefore falls through, and the SQL ends up with just the user's criteria. A failure in building the limits quietly widens the result instead of stopping. I'll return from setup as soon as the list comes back null, before any SQL is assembled, and I'll update the doc comment to say that no SQL is set up in that case.

An empty list is a different case from null. It means there is nothing mandatory to apply, so it should still proceed without a mandatory clause. The later null check inside the `mandatoryClause` condition becomes redundant, but it does no harm.

It still needs a look what the base thread does when setup returns early without any SQL. Tests should pin down three cases: a null list leads to no query being built, an empty list still builds the user-only query, and a populated list keeps its clause.